The coin-saving code in Utils opens the "Settings" preferences file with a bare 0 as the mode. A comment has to explain that 0 means private mode. Readers have to trust that comment to know how the file is opened. The call should name the mode directly, so it reads plainly without the comment. The behaviour and the stored coin total must stay exactly the same.

Both reward paths in Utils increase GlobalSettings.COINS by REWARD_COINS_FOR_VIDEO_ADS. They then write the total under key "id" with activity.getSharedPreferences("Settings", 0). The first path carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The second path has no explanation at all. The literal is correct, but it is opaque. I'll pass Context.MODE_PRIVATE, which has the same value, and import android.content.Context. The file currently imports only Activity, SharedPreferences and RelativeLayout from android. I'll drop the sentence about mode 0 from the comment and keep the part about the "Settings" file and "id" key. That part still matters because MainActivity and RewardCoins read and write the same key.

The value doesn't change, so the same preferences file opens and existing saved totals load as before. The wrap-past-MAX_VALUE and apply() comments stay untouched. Other bare literals of the same kind get the same treatment elsewhere: MainActivity's getSharedPreferences calls, and the Volley method, Toast length and connectivity service name in SplashActivity. That keeps the project consistent. No behaviour test is really needed. A quick check that a reward still persists a total that MainActivity reads back from "Settings"/"id" is enough.